The Java code that drives the player surface reads the packed width-and-height value straight out of Compose's `IntSize` through its field `a`. That ties these callers to an internal detail that is unclear and fragile. Drag, resize and transform updates should get the same packed size through a supported route, with no change in behaviour.

In this handler, `syncDisplay` gets the texture width and height by casting each state value to `IntSize` and reading `.a`. The same pattern appears in `VideoSizeUpdater`, `PlayerSurfaceCallback`, `PlayerSurfaceListener`, `IntStateSetter` and `TextureViewSyncCoroutine`. `.a` is an unclear name for the value class's underlying long. Java can only reach it by depending on how the class happens to be laid out, which can break. The project already routes similar Compose calls through `app.compose.JvmBridges`, for example `IntSize(packed)` and `copy`. So I'll add an `unboxIntSize` there and use it at every site, rather than pulling out width and height separately and repacking them at each call.

The bridge has to return exactly the same long. Callers split it with `>> 32` and `& 4294967295L`, and `PlayerSurfaceCallback` compares it with `IntSize.a(...)`, so any change in the bits would misplace the video. A test should show that wrapping a packed value with `JvmBridges.IntSize` and unwrapping it with `unboxIntSize` gives back the original value.